Generating code from an Oracle schema breaks in two situations. A table whose foreign key points to a table outside the scanned set (another schema, or one not matching the table-name pattern) yields code that cannot resolve that table's columns. A table with two foreign keys to the same table yields conflicting output. Names with leading or doubled underscores also fail to convert. All three cases should now produce working code.

After reading each table, `TableGenOracle` stores every imported foreign key in `importedForeignKeyData` unchanged. Later generation probably looks up the referenced table's columns in `tableDatas`, so a key pointing at `other.t_owner`, or at any table outside the name pattern, has nothing to resolve against. Two keys to the same table, such as `creator` and `editor` both referencing `t_user`, would probably produce two members with the same name, like a second `getEnTUser`. Once all tables are collected, I filter each table's list. A key survives only if its `PKtable` matches some collected `tableName`, compared case-insensitively, and no earlier key in the same list names that table. I walk each list backwards so removals don't shift the indices I still need to check. Keys before index j are untouched at that point, so "first one wins" holds. I'm dropping the keys rather than renaming the accessors, because that keeps the generated API simple.

The name converter loops on `indexOf("_")`. When `pos` is 0, the call `substring(1,0)` throws. I make `pos == 0` emit nothing, so the underscore is consumed and skipped. The test should cover `t_task`, with its two keys to `t_user` and one to the other schema. It should confirm that the code compiles and that `getEnTUser` loads the user's name.